The printer setup still copies the app config from `ManagerApp.appConfig` and the API path from `ApiConfig.apiPath`. Those fields are probably left behind by a wider refactor of these classes. The printer setup should take these values from the current sources so it still builds and gets correct values.

Right now the block that fills `AppState` before printer setup reads the app config from `ManagerApp.appConfig` and the API path from `ApiConfig.apiPath`. Many call sites across the project are being moved to renamed members, such as `ApiConfig.buildUrl`, `ApiConfig.getImageBaseUrl`, `ManagerApp.setStatus`, `reloadConfig` and `getHandler`. Those two references probably no longer exist, or no longer hold the live values. The user uid and account password already come from `SessionState`, so the config belongs there too as `SessionState.appConfig`. The path value should come from `ApiConfig.apiUrl`.

Only those two assignments need to change. The caches, compress settings, language code, API host and the page-size position logic stay as they are. I still need to check that `ApiConfig.apiUrl` holds the same kind of value `AppState.apiPath` used to get, a path rather than a full URL. If it does not, whatever builds requests from `AppState.apiHost` plus `apiPath` could double up the host. A test should set up a session and check that `AppState.appConfig` and `AppState.apiPath` match `SessionState.appConfig` and `ApiConfig.apiUrl` after setup.